The sort icon cache used by the path header and the top bar composable used by the dispatcher no longer live under the class name these callers import, so they fail to resolve. Both callers need to point at the class that now holds them. The header's sort icon should still be built once and reused, and the top bar should render as before.

Right now PathHeaderItem reads a static ImageVector from MediaLibraryScreenKt.cachedSortIcon. If it is null, it builds the "AutoMirrored.Filled.Sort" vector with ImageVectorBuilder, stores the result back in that field and uses it. DispatchContent calls MediaLibraryScreenKt.TopBarContent with a Folder, a String, a Function1, the input value, the composer and the flags. Those members now sit on b_2 in the same package, with the icon cache as the static field d and the composable as a method d that takes the same arguments. So the fix is to change the two imports and the three references to use those. A field and a method can share the name d in Java, so the cache read, the cache write and the call can all be told apart.

I could keep a private cache inside PathHeaderItem instead, but that would stop sharing the icon with whatever else reads the same field. Retargeting keeps the lazy build-once behaviour exactly as it is: same null check, same builder arguments, and the built vector is still written back. A test should confirm that the project compiles, that a second header composition reuses the cached vector without rebuilding it, and that the dispatch branch still passes its arguments and the flags with the low bit set through to the top bar.